The table-state snapshot that the drawing and event code reads has field names that do not match what they hold. The "pot" field holds the seat count, "round" holds the hand number, "communityCount" holds the betting round, "toCall" holds the pot, and "seatBets" and "seatChips" are swapped with each other. Every reader of this state has to remember the real meanings, and it is easy to draw or update the wrong value. Each field should be named for what it actually stores, with behaviour unchanged and every caller, including the tests, reading the same data as before.

GameSnapshot is a plain bag of public fields that is filled either by its (level, bigBlind, maxPlayers)-style constructor or by copying a PokerBot. The copy constructor shows what each field really holds. turnSeat gets the bot's dealerSeat. round gets the bot's hand counter. stack gets level. pot gets the seat count. communityCount gets phase, which is the betting round (1 blinds, 2 pre-flop, 3 flop, 4 turn, 5 river). toCall gets totalPot minus reserved, which is the pot. lastAction gets maxCommitted. currentBet gets reserved. dealerSeat gets focusSeat. seatChips gets seatCommitted, and seatBets gets seatPot. The table code follows those real meanings. For example, it adds to seatChips when a player bets and subtracts from seatBets, so the names actively mislead anyone reading it.

I'll rename every field to match its content: handNumber, level, maxPlayers, buttonSeat, round, pot, highestBet, rake, seatBets (the committed amount), seatBankrolls, actingSeat and lastActedSeat. I'll also rename the constructor and startHand parameters. Adding comments next to the old names would be cheaper, but the misleading names would still sit in every call site, and the swapped pairs would still invite mistakes. The values, the copy logic and the startHand resets stay the same. Only the names move. I'll keep a short comment on round that lists the betting-round numbering, since the number alone says nothing.

The hazard is that several names are reused with a different meaning. round, pot and seatBets all still exist after the rename but refer to different data, so the compiler won't flag a stale use of them. I have to rename all references in one pass and then audit every remaining use of round, pot and seatBets by hand. The table drawing, the canvas event handling (NEW_ROUND, calls, blind posts, bets and raises) and the tests all read these fields. Names that disappear, such as seatChips, communityCount, toCall, lastAction, lastRaiser, turnSeat and dealerSeat, will at least fail to compile wherever I miss them. Anything that reaches the fields reflectively, if such code exists, still needs a look.

The board-card copy is gated on round > 2 and loops up to round. This is the same condition as before under a new name, so it still relies on the round value being five or less to stay inside the five-slot boardCards array. I'm not changing that here. startHand still resets the betting round to 0 and both seat markers to -1, and the hole cards still go to -2.

For tests, the existing result check has to read the bankroll, seatBankrolls[3], where it used to read seatBets[3]. Its expected value must not change, which shows the rename didn't shift which number is recorded. Beyond that, a test should build a snapshot from a bot with distinct values in every source field and assert each mapping: handNumber from the bot's round, round from phase, pot as totalPot minus reserved, rake from reserved, highestBet from maxCommitted, buttonSeat from dealerSeat, lastActedSeat from focusSeat, seatBets from seatCommitted and seatBankrolls from seatPot. A swapped pair would then fail loudly.